The funding calculator screen is supposed to show the member's health conditions, cost estimates and HSA balance projections. Today the calculator data carries only a plan administrator id, so none of this reaches the screen. It should be read from the calculator service and shown.

In `reloadAll` the view model calls `getFundingCalculatorData` and then reads `conditions`, `costEstimates` and `hsaBalanceEstimates` from the result. However, `FundingCalculatorData` holds only `tpaId`, and `ApiFundingCalculatorData` has no fields at all. The fix belongs in the models. The API body gets nullable lists and amounts. The mapper turns missing lists into empty ones and missing amounts into 0, and it gives each condition the participant id. The provider call here becomes `fundingCalculatorData`, which is probably renamed in the provider as well. The view model already falls back to `listOf()` when the whole result is null, and that stays.

I'm switching the `FundingCalcInitData` arguments to positional form. That drops the name check, so I still need to confirm that the constructor's parameter order is first name, full name, dependents, conditions, vendor conditions, cost estimates, HSA balances, then accounts. A test against the provider should pin down several things: the condition ids, a null `dependentId` for the participant's own cost estimate, the summed one-year estimate, and the HSA balance. It should also check that a condition saved through the conditions service reads back with its dependent and participant ids.